Several names in the product and cart screens say nothing about what they do, which makes the code hard to read and maintain. The helper that decides whether a quantity shows with no decimals or with two is called "Convert", though it only answers a yes/no question. The product-info screen's handler for opening a tapped variation, and the cart adapter's row-refresh method, are both called "testMethod". A few locals are also misspelled or cryptic. I want these renamed to describe their purpose, everywhere they are used, with no change in how the app behaves.

In this variations adapter, a ProductInfoActivity host gets click listeners on section1, container2 and container3, and each calls testMethod(product) on that activity. The quantity field, the minus handler and the plus handler each pick a format by calling DecimalToIntConverter.Convert on the count: "%.0f" when it returns true, "%.2f" otherwise. Callers treat Convert as a boolean "is this a whole number" check, so the name hides what it does. testMethod hides that the handler opens the tapped variant.

I am going with plain renames rather than reworking the logic. The same formatting check is repeated across many adapters and activities. Folding it into a shared formatter would be a larger change and could alter output in subtle ways. For example, OrderHistoryAdapter uses String.valueOf on the whole-number branch rather than "%.0f". So I rename Convert to isWholeNumber and testMethod to showVariant, and keep every call site's branches and format strings as they are. For the same reason I rename ShoppingCartListAdapter.testMethod, which only calls notifyDataSetChanged, to refreshRows. I also fix a few cryptic locals: tradeInAmtual, alert11, lgout and iTem.

Because nothing is overridden or called reflectively that I know of, the renames have to land together or the build breaks. That means the converter class itself, ProductInfoActivity's method declaration, and every caller: the cart adapters, DocumentViewLineAdapter, DocumentCreateActivity, BaseFragmentActivity and OrderHistoryAdapter. I still need to search the rest of the project for other uses of Convert or testMethod, including other activities that may define their own testMethod. The comment in this file that mentions testMethod should name the new method. Comments elsewhere that say "when Convert returns true", in ShoppingCartListAdapter and BaseFragmentActivity, probably deserve a follow-up so they don't point at a name that no longer exists.

Behaviour should stay identical, so any test should pin the existing contract rather than anything new. isWholeNumber should be true for a value like 3.0 and false for 2.5. A displayed count of 3.0 should render as "3", and 2.5 as "2.50". In this adapter, tapping a section on a ProductInfoActivity host should still reach the activity's variant handler. With any other host, no section listener is attached. The cart's remove path should still refresh its rows through the renamed method.